UltComp, the computer player for ultimate tic-tac-toe, has a number of misspelled or unclear names that make it harder to read and maintain. The losing-box penalty constant is spelled "LSOE", several javadoc comments say "UltCompBorad", the evaluation code uses "tehBrd", and the holderBoard helper has fields named "mainGa", "gamess" and "isOva". A 3x3 int array is also built through reflection when ordinary array syntax would do. I want these cleaned up so the names read correctly, with the AI's choices, scores and board simulation behaving exactly as before.

The class is a rule-and-search AI. Its scoring routine walks the main board and adds PER_WIN for each box the AI owns, PER_TIE for each drawn box, and a penalty for each box the player owns. It then adds CLOSE_WIN, CLOSE_LOSE or both for every mini board where closeWin holds for either side. The penalty constant is spelled PER_LSOE, and the local array being scanned is tehBrd. Neither is wrong, but both read as typos, and the constant's name hides what it means. I'll rename them to PER_LOSE and theBoard. PER_LSOE is a private field, so it can only be referenced inside this class, and I'll update every use here.

The inner holderBoard class is the simulation board used for lookahead. It keeps a main MiniGame, a 3x3 grid of MiniGames, the active coordinates, the mark to move, and an ended flag. Those fields are named mainGa, gamess and isOva. I'll rename them to mainG, games and isOver. The names appear in the constructor, placeMark, the getters, and the clone routine that deep-copies the games, so each of those has to change in step. The accessors getMain, getGames and isEnded keep their names, which means callers outside the class are unaffected. The fields are private, so nothing outside the class can refer to them directly.

One catch is the new field name isOver. MiniGame has a method called isOver(), and placeMark calls both m.isOver() and mainG.isOver(). In Java, fields and methods live in separate namespaces, so a field named isOver does not clash with a method named isOver() called on another object. The assignment isOver = mainG.isOver() is still legal and unambiguous. The comment in placeMark that mentions isOva should be updated so it stays accurate.

The genAnyWhere-style helper that finds a winning cell builds its scratch 3x3 board with java.lang.reflect.Array.newInstance and a cast. That is the only use of reflection here, so I'll replace it with plain new int[3][3]. That gives the same zero-filled array without the cast, and the java.lang.reflect.Array import can then go. I should check that no other part of the file uses Array before deleting the import, though the compiler will catch it if one does. I won't touch java.util.ArrayList, since it is a different class and is still used.

The javadoc typo "UltCompBorad" appears on the @param b tag of many of the move-generator methods: genWinoverall, the any-where, winbox, blkwinbox, avoid-next-win, toemptyside, toemptycorner and toinrow generators. I'll correct each one. These are comments only.

Since this is purely renaming and one equivalent array construction, behaviour must not move at all. A good test fixes a few board positions and checks that the evaluation score comes out the same as it does today. Positions should cover main boxes owned by the AI, by the player, and drawn, so the renamed PER_LOSE path is exercised. A second test runs holderBoard through placeMark, checking that an occupied cell leaves the turn unchanged, that a finished box lands on the main board, that the active board resets to 3, 3 when the target is over, and that a clone stays independent of the original after a trial move.